AppComponent no longer builds against the SDK's current types. The base contract it must satisfy, SdkComponent in the spay.sdk package, is a class that components extend, not an interface they implement. The first module argument of the constructor and of initProviders is still typed as NetworkProvidersModule, where callers now pass a NetworkModule. The service factory field still uses the old AppServiceFactory type. I want AppComponent to compile and be usable as the SDK's component again, with the same providers wired as before, so that MainComponent2 and the rest of the graph can read its fields.

Right now AppComponent declares that it implements SdkComponent, with no import, so the name resolves inside the same package. The type the SDK expects lives in spay.sdk and is probably an abstract class. So the declaration has to import spay.sdk.SdkComponent and extend it. Because the class already has a public constructor and field initializers that set self before initProviders runs, extending a base class should not upset that order. Still, I need to check whether the base class has a no-arg constructor, or any abstract members that AppComponent must now override.

The first parameter of both the constructor and initProviders is typed NetworkProvidersModule, and the name networkProvidersModule is kept. Whoever builds the component probably passes a NetworkModule for that slot now. I will change only the type and leave the name alone, so the body does not need to change. That means two NetworkModule parameters sit side by side: networkProvidersModule and networkModule. Only networkModule is stored in the field and handed to RetrofitFactory2 and the service factory. Since the two share a type, a caller who swaps them will not get a compile error. That is worth a look in the code that builds the component.

The appServiceFactory field is built from networkModule and the RetrofitFactory2. The factory class that does this for the page-title API is PageTitleApi_Factory, not AppServiceFactory. I will retype the field and the construction line together so they stay in step. The constructor arguments stay (networkModule, retrofitFactory2). I prefer this to keeping the old name through a wrapper or subclass, because MainComponent2 reads the field directly. It should see the real factory type, with no extra layer in between, though its own use of appServiceFactory needs a check after the type change. The other providers, such as the context InstanceFactory, interceptorChain built from FingerprintProvider_Factory, and the image service built from appContext and imageLoaderProvider, keep the same wiring.

A test should build AppComponent with concrete modules and a Context, and check that it is an instance of spay.sdk.SdkComponent. It should also check that appServiceFactory is non-null and of the page-title factory type, and that interceptorChain and context are set after construction. A second check should call the image service accessor and confirm that it returns an ImageService whose context is the appContext that was passed in.